The room callback classes are hard to read. Each one keeps its RoomPresenter reference in a field called `owner`, takes it through a constructor parameter called `outerRef`, and receives its payload as `o1`. These names say nothing about what the values are. I'd like the audio page callback and its sibling seat and mute callbacks renamed so the names say what each value is. Behaviour must not change.

AudioPageCallback keeps the RoomPresenter it works on in a final field named `owner`, assigned from a constructor argument `outerRef`. Its `dataCallback(Object o1)` casts to AudioP and passes the result to `handleAudioPage`. That method checks `checkCallbackData(audio, false)` and `isErrorNone()`. For a non-empty chapter list it updates `totalAudioPage`, saves the server's current page in FRuntimeData, replaces `audioChapters`, and calls `playAudioChapters()`. For an empty list it calls `stopAudioPlay()`. The names `owner` and `outerRef` suggest an inner-class relationship and hide that the object is the presenter, and `o1` hides that it is the response payload. I rename the field and the constructor parameter to `presenter`, assigning with `this.presenter = presenter`, and rename `o1` to `data`. I leave the class and method names alone. They already describe their purpose, and renaming them could reach callers elsewhere.

The same pattern appears in SpeakerMuteCallback, SeatModeCallback and LiveSeatRefreshCallback, so I apply the identical renames there to keep them consistent. The field stays final and package-visible. Anything outside these classes that reads `.owner` would break, so I still need to search the package for such uses. The only semantic risk is the constructor's self-assignment, which is why I qualify it with `this`. Existing tests should pass unchanged. One check worth pinning down: a non-empty page still replaces the chapter list and plays it, and an empty page still stops playback.